The factory that builds the three-argument PreferenceStore does not line up with the types it is meant to wire. Its imports point at a check type and a PreferenceStore package that don't match the real store and its third constructor argument. The factory should build the correct store from the context, the shared preferences and the enabled-check object, so the dependency graph compiles and wires correctly.

Right now ContextPreferencesFactory imports Checkable2 from q.a.a.a.presentation and PreferenceStore from app.presentation. It holds a Provider<Checkable2>, and get() calls new PreferenceStore(context, preferences, checkable). The class comment already separates this store from the app.presenter.PreferenceStore that ContextPrefsFactory builds. The three-argument store is probably the one in q.a.a.a.presentation, next to the check type. That type is EnabledCheck, not Checkable2, so the current references don't match the constructor the factory needs to call. I'm fixing the same kind of drift elsewhere: MembersInjector now comes from dagger, and the bus providers become com.squareup.otto.Bus.

The fix is to import PreferenceStore and EnabledCheck from q.a.a.a.presentation. The field, the constructor parameter and the local in get() all become EnabledCheck, and the class and method comments change to match. I could switch to fully qualified names, as some sibling factories do. I don't need that here, because this file uses only one PreferenceStore. I keep the field name checkableProvider so code that reads the field doesn't change. Whatever constructs this factory now has to pass a Provider<EnabledCheck>, so that component or module code still needs a look. A test should check that get() returns the q.a.a.a.presentation PreferenceStore. It should also check that the store is built from the supplied context, preferences and check, with each provider called once per get().